The native login screen fragment has fallen behind a round of API renames across the app's shared modules, so it no longer builds against them. It still uses the text view from its old package, the old login timing field, cryptic single-letter snackbar calls, the old navigator accessor, the old chat launcher entry point, the old router and profile-argument calls, and the old account-name field. Bring it in line with the current APIs while keeping login behaviour unchanged. Also make the web-login result, redirect handling and click-injection helpers reachable from the same package so they can be exercised directly.

Right now the fragment is written against names that other modules have moved or renamed. It imports CustomTextView from the uicomponents package, writes `LoginTiming.startTime` in `onActivityCreated`, and works the wrapped snackbar through `innerSnackbar.b()`, `.e()` and `.c()`. Those names are unclear, and I read them from their use: fetching the view to cast to SnackbarLayout, checking whether it is shown before showing an error, and showing it again on DISCONNECTED. The two-factor flow builds its Intent from `getNavigator().activity`. After a successful login the fragment calls `ChatServiceLauncher.start()`, then asks the router to `open` the profile screen with `ProfileFragment.newArguments(accountId, ...accountName)`.

The related fragments are being moved onto the same vocabulary: `getRouter().showScreen(...)` in place of navigator calls, and `accountId` on the account object. So this file has to follow, or it stops compiling. I want to map every old call to the name that matches its role and change nothing else. That means `getView()`, `isShown()` and `show()` on the inner snackbar. `LOGIN_START_TIME` holds the same timestamp. `getRouter().activity` feeds the two-factor Intent. `ChatServiceLauncher.connect()` starts chat. `showScreen` with `ProfileFragment.createArguments(accountId, ...userName)` opens the profile. CustomTextView is imported from the customwidget package.

I could write small adapters that keep the old names alive and delegate to the new ones. That would spread two vocabularies through the code for no gain. The sibling fragments are switching outright, so a direct switch here keeps things consistent. I should also not restructure the login flow while I'm in here. The order stays as it is: the DISCONNECTED branch shows the snackbar, the failure path checks visibility before showing an error, chat connects before the router shows the profile, and the event tracker flushes after that.

I'm also making `onWebLoginResult`, `onLoginRedirect` and `injectClickHandler` package-private instead of private. They hold logic worth testing on its own: recording a login-button event when there is a non-empty error code, reading `access_token` from the redirect URI, and building the JavaScript click handler. With package access a test in the same package can call them without reflection. This widens visibility only inside the package and changes no behaviour.

There are edge cases to watch. The null check on `innerSnackbar` before `isShown()` stays, but the DISCONNECTED branch still calls `show()` with no null check. It is worth confirming that the new method really means show, because the old single-letter one gave no hint. I also need to check that `userName` holds the same value that `accountName` held, since it ends up in the profile screen's arguments. `connect()` should keep the same "start if not running" meaning as `start()`. `getRouter()` has to be reachable from this fragment's base class the way `getNavigator()` was. The `getActivity() != null` guard around the router call stays. Anything else that read `LoginTiming.startTime` or used the old CustomTextView package probably needs the same update, so I should search the project for the remaining references.

For tests, I'd pin down three things. `onLoginRedirect` should parse `access_token` from a sample redirect URL. `onWebLoginResult` should log the `login_button_click` event with the `code` field only when the error is non-empty. `injectClickHandler` should load a `javascript:` URL that contains the given class name and interface name. At a higher level, a login failure should show the error snackbar only when one isn't already visible, and a successful login should connect chat and open the profile screen with the account's id and user name.